When a chat message notification arrives, it gives no way to call the sender back directly. The user has to open the app and find the contact first. The message notification should offer a Call action that starts a call to the person who sent the message.

The chat notification code already builds a callIntent and calls PendingIntent.getActivity with it, using the notificationId and FLAG_UPDATE_CURRENT. The result is thrown away, though, and the builder only gets the reply action via builder.addAction(action). That makes the existing call makes look like an unfinished feature. The intent is prepared and then never attached.

I'll keep that PendingIntent in a local, callPendingIntent, and add a second action alongside the reply action. It uses R.drawable.notifications_call_button and the R.string.titel_call label, taken from builderContext. The misspelled key is unclear, but it is the existing resource, so I'll reuse it. The local has to stay in scope down at the builder code, which is much later in the method. That probably needs a check if the builder sits in a separate branch. Reusing notificationId as the request code next to the chat intent should be fine, because the target components differ.

A test should find the action on the sender's notification by its titel_call title and launch its saved intent through CallActivity and CallingFragmentActivity. It should then assert that a call to that number reaches "ringing".